Every Robolectric test that needs the fake portal sets it up on its own and then has to remember in its @After to stop it and clear the logged-in contacts. This repeated cleanup is easy to get wrong. If a test forgets it, the server and contacts leak into later tests. Portal lifecycle and contact reset should be handled once and apply the same way to every test that uses the portal.

Right now each test class, ShareIntoChatTest among them, builds a private PortalServer field. Its @After calls portal.stop() and LoggedIn.forgetContacts() by hand, next to its own teardown: destroying the chat controller and forgetting the message store. The same two lines appear in ChatJobsTest, LocationShareTest, FreeCallTest and the call tests, so ordering and completeness depend on each author. I want a JUnit rule, TestPortal, in com.calrevex.one. A public @Rule field ties the server's start and stop to each test and resets the contacts, which is cleaner than a shared base class because these tests already extend nothing in common and Robolectric's runner supports rules.

The rule then takes over portal.stop() and LoggedIn.forgetContacts(). Each @After keeps only its class-specific cleanup: here, tearing down the chat screen and calling ChatJobsTest.forgetMessageStore(). One edge case is ordering. The rule's teardown probably runs after @After, so activities are destroyed while the portal is still up, which is the safer order. I still need to look at whether the LoggedIn import stays in use here. The existing tests should pass unchanged.